In the side bar fragment, two request methods have misleading names. `pingServer` actually asks the server to log out, and `loadLevelInfo` fetches the game list. Both also build a throwaway `ProxyHttpClient` before calling its static `get`. The names should say what the methods do, and the pointless construction should go, so logout code reads correctly.

Today `pingServer` records a start time and sends a GET to `ApiUrls.logoutUrl()` with a `ClearTokenResponseHandler`, so it is a logout request, not a ping. `loadLevelInfo` sends a GET to `ApiUrls.gameListUrl()` with `SideBarGameListHandler`. The level views are only filled later through `updateLevelInfo`, so its name points at the wrong thing. Both methods run `new ProxyHttpClient();` and discard the result, then call `ProxyHttpClient.get` statically. The instance is never used. Dropping it probably changes nothing, unless the constructor has side effects, which I still need to check.

I am renaming the methods rather than adding wrappers. `pingServer` is package-level, and its one known caller, `LogoutClickListener`, has to switch to `requestLogout`. Its class comment and its note about calling the method before `resetSettings` also need updating, and that order must stay the same. A test should check that the logout click still sends the logout request before settings reset, and that `onViewCreated`-time setup still requests the game list.